The static field on GameModel that holds the shared item catalog is named soundTable. It actually holds item data: goods and prices, shop descriptions, upgrade names and costs, stat bonuses, and item names. The misleading name makes the shop, upgrade, menu, dialog and stat code hard to read, and it invites confusion with real audio code. The field should be named after what it holds. Every use across the game and in the tests should follow the new name, and behaviour should not change at all.

In this shop panel, GameModel.soundTable is the source of everything item-related. goods[0][i] gives the item id checked with GameData.hasItem and passed to applyItemEffect. goods[1][i] gives the price shown in the info text and subtracted from GameData.money. shopDescriptions[index] fills the wrapped description. Other callers use the same object for names, costs, texts, descriptions, altDescriptions, itemName and getStatBonus, and the test builds an elements.ItemCatalog and stores it into that field. So the object is an ItemCatalog, and the field name soundTable is simply wrong.

I'll rename the field to itemCatalog so it matches its type. Adding an alias, or leaving the name and adding a comment, would keep the confusion alive. A plain rename is mechanical and changes no behaviour. In this file every soundTable reference switches over: the info-text builder, the loop that draws the owned-item icon for the ten slots, and the purchase branch that handles keys -5 and -6. The purchase logic itself stays exactly as it is, including the redundant second hasItem check inside the else branch and the strict less-than comparison against money. It also has to change in UpgradePanel, FourColumnMenu, FiveColumnMenu, GameData.recalcCombatStats, DialogPlayer, and the declaration and initialisation in GameModel. Other references still need a look.

WorldRulesTest sets the field reflectively by the string "soundTable". The compiler won't catch that, so the string must become "itemCatalog" or setup fails at runtime. A quick search for leftover "soundTable" strings is worthwhile for that reason. The existing tests should pass unchanged apart from that string. Item pricing and ownership checks should behave identically before and after.